The kanban settings dialog should let people reorder the items of the selected tab by dragging rows in its list. Today the dialog's drag wiring and its adapter use unclear names and types that do not match the adapter library or RecyclerView. The class does not build, and drag reordering cannot work. The dialog should enable dragging through the adapter library's own drag support, bind each row's title as before, and keep the selected tab's item order in step with the dragged order. Settings screens depend on this order being kept.

The dialog adds a divider decoration to `binding.listView`, then calls `adapter.O().D(true)` and registers a `DragListener` with three callbacks: `a`, `b` and `c`, each taking `RecyclerView.d0`. `KanbanAdapter` extends the library's `BaseQuickAdapter` and implements `DragModuleProvider`. It binds the title in a method called `A` and returns a `DragModule` from `c`. `NotNull` and the drag types are imported from the `unnamed` package. `BaseQuickAdapter` and `BaseViewHolder`, by contrast, come from the real `com.chad.library` package.

These names are unclear and do not resolve against the APIs the file otherwise uses. RecyclerView's holder type is `RecyclerView.ViewHolder`, not `d0`. `BaseQuickAdapter` binds rows in `convert`. Its drag support comes from implementing `DraggableModule`, which supplies a `BaseDraggableModule` through `addDraggableModule`. The module is then reached with `getDraggableModule()`. Until the file speaks that vocabulary, the overrides point at nothing real, and dragging is never switched on.

I will map each piece onto the library's own API rather than build a separate `ItemTouchHelper`. The adapter already is a `BaseQuickAdapter`, and its draggable module is the drag mechanism the rest of the file is written around. Concretely:
- Dragging is enabled with `setDragEnabled(true)`.
- The listener becomes an `OnItemDragListener` with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`.
- The parameter types become `RecyclerView.ViewHolder`.
- The bind method becomes `convert`.
- `NotNull` comes from `org.jetbrains.annotations`, since the library's signatures carry those annotations.

Start and end stay empty, as they are now.

The body of the moving callback keeps its logic. Its comments say the positions refer to the adapter's copy of the list, and that the same objects sit in the selected tab's own list, so the tab's order follows the drag. The helper beside it matches by reference, not `equals`, so items with equal fields stay distinct, and it returns -1 when the item is absent. I leave those rules alone. Changing reference matching would make two items with the same title ambiguous, and the -1 case must still be handled where it is used.

Other files in the project are probably getting the same treatment: names aligned with the real APIs, such as `RepositoryProvider.get` and `SelectorDialog.SelectorItem` in `AssignObjectDialog`. Whatever else references `KanbanAdapter` or the old `unnamed` drag types still needs a look so nothing is left pointing at them.

A test should check three things:
- After dragging a row from one position to another, the selected tab's list has the same order as the adapter's list.
- Two items with identical titles keep their own identities through the move.
- Switching tabs and dragging affects only the selected tab.

The `@Override` annotations on the new callback and adapter methods will confirm at build time that the signatures match the library's interfaces.